In the user wizard, going back to an earlier "Another user" page and answering Yes again should lead to the user that already follows it, with nothing new added. Today it adds a stray user instead, so the user list and summary come out wrong.

When ANOTHER is "on", the pager computes the next user slot from NUM_USERS plus USER_START and calls createNewUser when that slot is empty. It then steps m_currentPage forward. That slot is always one past every user already entered. So from an earlier Another page the check sees an empty slot, and an extra user model and pager get created. The wizard still moves on to the next pager in order, which belongs to the existing user. The cause is that the slot does not depend on which Another page we are on.

The pagers run as create-user, then a user pager and an Another pager for each user. From that layout, the user after the pager at m_currentPage is user m_currentPage/2. I'll key on that plus USER_START. On a first pass the slot is empty and a user is created as before. On a revisit it is filled, and we just move to it.

The panel side probably also needs the page's own card restored on Back, because later pages reuse titles. That still needs a look. An end-to-end test should go back three pages to the first Another, check Yes, and see "ben" in the field. Going forward again should reach Another and then the summary.